The fade mask on the text's trailing edge can go stale. It is rebuilt only when the seam position moves, so if the text width changes while the seam stays put, the old gradient keeps the wrong opaque-to-transparent stop. The fade should track both.

Right now the fade gradient is rebuilt only when fadeGradient is null or when seamX differs from cachedFadeWidth by more than 0.1 px. The middle stop, mid, is computed as the larger of seamX / textWidth and 0.9, so it depends on textWidth as well as seamX. When the text gets wider or narrower with the seam unchanged, mid changes but the cache check does not see it. The LinearGradient then keeps its old stop array and the fade starts in the wrong place.

I'll add a private cachedFadeMid field, starting at -1 like the other cache fields. It becomes part of the rebuild condition and gets stored alongside cachedFadeWidth. An exact comparison on mid is fine because mid is computed the same way each call, and the 0.9 floor pins it for the common narrow-seam case. So rebuilds only happen when the stop actually moves. Keying on textWidth instead would rebuild more often than needed. A test should keep seamX fixed, change textWidth across the point where the ratio rises above 0.9, and expect a new gradient. It should also check that calls with mid unchanged return the same instance.